The reward-slot ad callback and the mission dialog are hard to read because their names don't match what they hold. The field typed as the store page is called "mission". The callback's slot number is 1-based but is called "index", which invites off-by-one mistakes. The dialog's constructor parameters have vague or misspelled names that don't describe the reward list and gift type they pass through. Please rename these so each name says what the value is. Nothing a player sees should change: rewards, counters, labels and clickability must all behave exactly as they do now.

The callback holds three things: a store page, a slot number and the activity. In onAdCompleted it switches on the slot number minus one, so slots 1 to 6 land on cases 0 to 5. Each case grants its reward, and for the counted slots it resets the counter when it hits its threshold and writes "count/target" into that slot's plays label. Case 1 writes its label against 5, for example. After the switch it refreshes the wealth display and views, then makes the slot's icon and buy button clickable again, looking both up through the page's id arrays with the same minus-one shift. onAdFailed only restores clickability.

The problem is naming, not logic. The page field is called mission even though its type is StorePage and every use reaches into store-page members: the plays labels, iconIds and buyButtonIds. The slot value is called index, which to most readers means 0-based. Yet the class comment and every use treat it as 1-based, which is exactly why each access subtracts one. Someone adding a slot could easily "fix" the subtraction or pass a 0-based value. A name that states the number is 1-based, a count of items rather than an offset, removes that trap. I'll also adjust the class comment so it uses the same wording.

The code itself suggests another fix: convert to 0-based once in the constructor and drop the scattered minus-ones. I'm not doing that here. It would change what callers must pass, or hide a shift inside the constructor, and it would touch the switch labels and array lookups at the same time. A pure rename keeps the arithmetic byte-for-byte the same. That makes it easy to confirm nothing moved: the switch still subtracts one, the cases still map to the same rewards and labels, and both array lookups still use the same shifted value.

MissionDialog has the same misleading page field, which it uses to call refreshPlayCounters when shown. I'll rename it to match the callback so the two read consistently. Its constructor parameters are passed straight to GiftDialogController, so renaming them to describe a reward list and a gift type changes no behaviour. The argument order to super stays the same.

Constructor callers pass positional arguments, so parameter renames don't affect them. The page field, however, is package-private in both classes, not private. Any other class in the package that reads the old field name directly would stop compiling, so I still need to search the package for such accesses and update them. The slot field is private, so only this class is affected by its rename.

Because behaviour is meant to be identical, the main check is that everything compiles and existing flows still work. If I add a test, it should pin down the current mapping. Completing the ad for slot 2 should update the second plays label to the counter over 5, and after a payout the label should read 0 over 5. Slots 1 through 6 should each reach their own case. Every completion should re-enable the icon and buy button at the shifted position. A failed ad should leave the counters untouched and only restore clickability. Those assertions should pass unchanged on both sides of the rename.